Storing an analysis run fails when annotations point at each other in a cycle, for example when each annotation has a feature naming the next one and the last names the first. The writer should store such runs normally, with the same rows it would write for unrelated annotations, instead of looping forever or overflowing the stack.

Right now getFeatureList walks the features of a feature structure. For an FSArray it recurses into each element. For a feature that refers to another structure it recurses into that structure if it is non-null. Nothing records which structures are already being walked. So when annotation A's partner is B and B's partner is A, the recursion never ends and the stack overflows. A cycle through an FSArray element has the same problem.

I'll keep the private three-argument signature and have it call an overload that carries a HashSet of the structures on the current reference path. On entry, if add fails, the structure is already an ancestor and I return. On exit I remove it. I prefer a path set to a global visited set: two sibling features that both point at the same non-cyclic structure should still expand it each time, which keeps today's output for acyclic graphs. Both recursive call sites must pass the path along. The test should chain two annotations into a mutual partner cycle, store the run, and check that it completes with the expected row counts.